The view-layer helpers have drifted into awkward, duplicated naming. There are "2"-suffixed variants for showing a view and for reading a string resource. Placeholder formatting is a free function that takes the resource id. List items still override the adapter's model and layout as getter methods. This makes list-item code noisy and inconsistent with the rest of the utility layer. I want the gold pro-account list item, along with the other list items, moved to the cleaned-up helper and adapter APIs. What the item displays and when must not change.

Right now the gold product item overrides getModel() and getLayoutId() as functions returning itself and R.layout.list_item_pro_account. Its binding builds the buy and extend button labels with getFormatted, passing the string resource plus "%duration" and "%price" pairs. It picks the days-left label with getString2 and reveals views with show2 while hiding them with hide. The price display moves a leading currency code behind the amount when the first three characters of the price equal priceCurrencyCode. None of that logic is the problem. The problem is that the helper names it depends on are the odd, suffixed ones.

The cause is in the shared layers. The utility package exposes show2, getString2 and a free getFormatted. The adapter base class LayoutItem declares model and layout id as methods. Other items such as StoreProductItem, LeaderboardRowItem2 and the game Item are being moved to the same APIs at the same time. So this file has to follow, or it stops compiling once the old names go away. I'll switch to a plain show() and to a string-resource extension, getString on the Int id, that optionally takes placeholder pairs. The model and layoutId overrides become read-only properties with getters, matching what LayoutItem will probably declare as abstract vals. I still need to confirm that signature in the adapter package before relying on it.

I'm choosing extension-style calls over keeping free functions with new names. The id-first form (R.string.x.getString(...)) reads the same whether or not placeholders are passed, which removes the split between getString2 and getFormatted entirely. Keeping both free functions and merely dropping the suffix would leave two entry points that do the same thing. I'm also not adding a new abstraction for the gold/not-gold visibility toggling. Each show/hide pair maps one-to-one onto the renamed helper, and restructuring it would mix a behavioural change into what should be a rename.

The edge cases are all about keeping behaviour identical. The remaining-days container is shown only when the user has an active premium of type GOLD. The extend button and counter are filled only when remainingDaysContainer.isVisible. That check depends on show() setting visibility the same way show2() did, so I need to verify the new show is really just VISIBLE and not, say, animated or deferred. The singular label still applies only when remainingDays == 1, and 0 keeps the plural. If AuthSession.userInfo is null, the whole block is skipped. The later block that hides the buy button and shows learn-more still runs after it, so its override order is unchanged.

Other places must move in step. Every LayoutItem subclass needs the property-style overrides, and every caller of show2, getString2 and getFormatted needs updating. The imports here drop getFormatted, getString2 and show2 in favour of getString and show. I should also check that the new getString handles placeholder replacement with exactly the same substitution rules as getFormatted, including when one placeholder appears more than once.

A test should pin down the rendered text and visibility rather than the call shape. A non-gold user with a price like "EUR4.99" and code "EUR" should see a buy label with "4.99 EUR" and the duration substituted. A gold user with 1 remaining day should get the singular label and the extend button hidden. A gold user with 0 days should get the plural. Summary, subtitle and buy button should be hidden for gold users and shown otherwise.